Shop-detail navigation is triggered from many places: the shopping cart adapter, chat goods messages, mall subject plates, video cards, search results and integral mall lists. Some of these call sites go through `JumpUtil` and others through `BaseJumpUtil`, and sometimes both appear in the same file. Every caller should reach the product detail page, login and WeChat-only login through the one shared jump utility. The goal is a single consistent entry point with identical arguments and behaviour, so that navigation stays maintainable across modules.

In the shopping cart adapter, tapping a product logs its name and id. It then calls `JumpUtil.INSTANCE.startShopDetail` with the activity-cast context, the item view, the activity type, the product id, the image and the shelves id. The shelves id is used only when the parent `ShoppingBean` has a shelf id; otherwise an empty string is passed. Other modules already use `BaseJumpUtil` for the same purpose, and one video adapter imports both utilities. Two parallel entry points invite drift, so I'm moving every caller onto `BaseJumpUtil`. I'm not adding a wrapper, because the calls are simple enough to repoint directly.

Only the receiver changes. The argument lists stay exactly as they are, including the `(Activity) context` casts. Those casts fail at tap time, not at bind time, if the context isn't an Activity, and that risk is unchanged. I still need to confirm that `BaseJumpUtil` has overloads for every signature in use. That includes the ten-argument Java form, the longer overload the video adapter uses, the Kotlin `(activity, view, bean)` and `(activity, view, bean, uniqueId)` variants, and `startLogin`/`onlyWeChatLogin`. `MallIntegerFragment` passes a null activity, so that overload must accept null. Tests should check that tapping a cart item, with and without a shelf id, opens the detail page with the same extras as before, and that the login redirects still fire when the user isn't logged in.